Analytics calls across the app reach the tracker through several interchangeable accessors (of, with, from, analytics, getInstance) and log events under many method names. We want one accessor, getInstance, and one logging name, logEvent, everywhere, so call sites read alike and stay easy to maintain.

In this callback the tracker is obtained with AnalyticsTracker.of(activity) in three places. "check_tag_tutorial" is logged before opening the web view for the manual option. "release_vehicle" is logged before starting TagReleaseActivity. "go_back_to_home" is logged just before finish() and applyCloseTransition(). The logEvent calls already use the common name, so only the accessor is out of step here. Elsewhere the same tracker is reached through with, from and analytics. Events also go through trackEvent, logEventWithParams, logBundleEvent, track, trackFineDetailEvent and logInteraction. I am standardising on getInstance and logEvent because getInstance is already an existing accessor, so no new entry point is needed.

This must stay a pure rename. Event names, argument order and the position of each call relative to navigation, finish and the null-option throw must not change. Every other call site needs the same treatment, including the bundle and six-argument overloads. I also need to search for remaining callers before any alias is dropped. A test should check that each option still logs the same event name at the same point.